In the condition utilities, every method that runs the condition loader or the header-generation script keeps its child process in a local variable called `dsc`. That is the insert, update, extract, generate and check methods. The name says nothing about what it holds and reads like a leftover. The condition-base creation also keeps the filled-in template in a throwaway local. Please tidy these so the code is easier to read and review. Behaviour must not change: the same commands, the same stream handling, the same exit-code checks and the same log messages.

The class has several methods that run an external program through Runtime.getRuntime().exec. They are the condition loader's insert, update and extract subcommands, the header-generation script, and the loader's check listing. Each one keeps the Process in a local named `dsc`. It then wires ParallelStream readers to the process streams, calls waitFor, and reads exitValue to decide whether `result` stays true. Nothing in these methods explains what `dsc` means. A reader has to follow it to the exec call to learn that it is simply the child process, and the name is the same in all five places.

My plan is a rename to `process` in each method. I considered pulling the common exec, start-readers and wait sequence into a helper, because insert, update, extract and generate repeat it almost line for line. But the check method differs: it starts a ParallelStream only for stderr and reads stdout on the calling thread. The error messages also differ per method. A helper would change the structure without being asked for, so I will keep this to naming. The existing comments already explain the per-method flow, and they keep making sense after the rename.

In the condition-base creation, the template is first stored in the local `templ`, passed to writer.print, and never used again. I will inline the replaceAll call into the print call. The replaceAll pattern "\\{className\\}" and the replacement className stay as they are, so the written file content does not change.

Some things need care. The new name `process` must not clash with anything already in scope in those methods. The locals nearby are `cmd`, `output`, `errors`, `result`, `fileName`, `filePath`, `commonPath`, `className`, `line` and `input`. I should also check whether the class has a field or parameter called `process` that would be shadowed. If one exists, shadowing would still compile but could mislead readers. Every use has to be renamed together: the exec assignment, getInputStream, getErrorStream, waitFor and exitValue. In the check method that includes the getInputStream call inside the BufferedReader and the waitFor after the try/catch. A missed spot would fail to compile, so the compiler catches any leftover. The order stays the same throughout: readers are started before waitFor, and in the insert, update, extract and generate methods `result = true` is still set before waiting and cleared on a nonzero exit.

Nothing outside this file should need to change. All the renamed names are method-local, and nothing in the public signatures changes. I will still search the project for `dsc` in case it appears in comments or other helpers that readers would expect to match.

For tests, behaviour should be pinned rather than names. The creation method should still write the template with every {className} placeholder replaced and return true. Each loader method should return true when the command exits with code 0 and false on a nonzero exit. The check method should still report false on a nonzero exit even if a matching line was printed. Running real loader binaries is awkward in a unit test, so existing tests, if there are any, probably cover only the template path. That is enough for the inlining, and the renames are checked by compiling.